The browsing screens handle late or failed server answers badly. If a list screen (hot trips, destinations, ranking, favourites, search, or search suggestions) is closed before its answer arrives, the answer should be dropped quietly instead of touching a dead screen. A later page that fails to load should be requested again on the next "load more" tap, not skipped. Suggestions should always match the text currently in the box. A favourite-trips answer that arrives after the user switches to destinations must not disturb the destinations list. Each of these rules needs a test.

These rules are about timing: an answer arriving after the screen or tab it was meant for is gone, or a request that fails halfway through paging. Nothing in the browse tests covers them yet. The app-side handling probably needs fixing in several fragments, and I still need to check each one. The tests here pin down the behaviour I want. To control timing without mocks, I hold the lock on `TravelServer.store()` while building and tearing down a screen. The fake server waits on that lock, so its answer arrives after `destroy()`. The new `Browse.settle()` waits for the AsyncTask pool to drain and then runs 2 s of delayed main-looper work, so late callbacks and postDelayed refresh stops actually execute inside the test.

For the closed-screen case I loop over the menu indices 4, 5, 9, 6, 1 and 1. Each time I set the current menu, build `MenuActivity` under the lock, and run pause/stop/destroy. The two search variants differ. For a plain search, I detach the content fragment as a `TextWatcher` so no suggestion request goes out, then fire `IME_ACTION_SEARCH`. For suggestions, I just set the text. I catch RuntimeExceptions from `settle()` and collect them with the screen name, then assert the list is `[]`. One run then names every screen that still crashes, instead of stopping at the first.

For paging, I seed enough data for a second page on each list. That is 11 trips for hot trips and the ranking, and nine copies of the first seeded destination (ids 13 to 21) to pass the destinations page size of 20. I wait until each list shows exactly one page: 10, 20 and 10 rows. Then I call load more while `Browse.serverDown` has nulled the server's store, so every request gets an error. After that I tap load more again. The list must grow past one page, and the last form sent to the list's path must carry `cur` equal to "2". If a failed request still advances the page counter, the retry asks for page 3 and this fails. Failures are again gathered per path, with the row count and last form, for diagnosis.

For suggestions, I set "北" and then "北京" back to back, settle, and compare the suggest list's count with what the server returns for "北京". It must not be the count for "北". I fetch the expected result through the same HTTP helper rather than hard-coding a number, so the test follows the seed data.

The favourites case is the subtlest. With one favourite trip and one favourite destination (id 3), I open favourites and load both tabs once. I switch back to trips, then start a trip refresh under the lock and switch to destinations before releasing it. After settling, the stored favourite destination must still be id 3. Clicking list position 1 in the destinations list (after the header) must start a detail activity with `scenicId` 3. If the trips answer were written into the current tab's adapter, that click would go to the wrong screen or fail.

Edge cases I keep in mind: `settle()` only waits on `AsyncTask.THREAD_POOL_EXECUTOR`, so any screen using another executor would slip past it. That needs a look when fixing the app. `serverDown` restores the store in a finally block so later steps aren't affected. The matching `Shell.settle()` supports a parallel test for the messages and settings screens.